The application class reads the process name on pre-P devices through a separate helper, `FileExtensions.readText`, instead of the standard Kotlin file-reading extension. The helper is being retired, and this call site should keep doing the same job without depending on it.

In `WelmeRoApplication`, when `Build.VERSION.SDK_INT` is below P, the code reads `/proc/self/cmdline` through `FileExtensions.readText`, trims trailing NUL characters, and returns early if the result is not `packageName`. The helper appears to be a plain read-the-whole-file wrapper. Kotlin's `File.readText()` does the same and defaults to UTF-8, so I'm calling that directly and dropping the `fb.FileExtensions` import. I still need to confirm the helper's default charset also matches UTF-8. The `trimEnd('\u0000')` stays, because cmdline still ends in NUL bytes. The early return for non-main processes is unchanged.

Since the helper is going away, its other callers probably need the same swap. I'll search the project before removing it. A test should pin that, on a pre-P device, the main process passes the check and a secondary process such as ":remote" returns early. It should also confirm trailing NULs do not break the comparison.